The app-list entry class is called `AppEntry2`, a meaningless numbered name that says nothing about what it holds: name, apk/icon URLs and versions for the self-app catalogue. Every place that builds or reads these entries should use a descriptive name so the code is readable and maintainable.

Today the grid adapter's getView casts each element of `activity.items` to `AppEntry2`. It builds the icon cache key from `appName` and `iconVersion`, and if no bitmap is cached it queues the position in `pendingItems` and may start an `AppDownloadThread` with `iconUrl`. The same cast and the same field reads appear in the item click listener, the download toggle listener and the list handler, which also constructs the entries. The class name gives no hint that these are self-app catalogue records owned by `SelfAppActivity`, so I'm renaming it to `SelfAppEntry`. Other numbered names such as `PhoneLocator2` get the same treatment.

This is a pure rename. Fields and constructor stay as they are, so behaviour must not change. The cache key format, the pending-queue logic and the download arguments stay identical. The local variable drops its numeric suffix too. Each cast site needs updating together, otherwise compilation fails. A build plus a quick check that icons still load and cache under the same filenames is enough.